There is no test for what the room owner sees after entering a password-protected living room. Once the correct password is confirmed, the owner should see the manager control, described as "购物车". We want that pinned down so the password path cannot quietly drop owner controls.

The current tests cover opening rooms and flows like gifts, which need a login and spend coins. None of them go through the password dialog as the owner. That path probably takes a different route to finish setting up the room. If it breaks, the owner would land in the room without the manager control and no test would notice. I am also reworking chat sending in LivingRoomViewModel, so I want the room-entry behaviour held in place while that code moves.

The test logs in as 13800000007 and opens room 2002, which probably is both password-protected and owned by that account. It types 8866 into the first EditText in the dialog and clicks pw_tv_edit_sure. It then calls Screens.settle() so any asynchronous work after the click can finish. Only then does it look in the room's decor view for the view described "购物车", and it asserts that the view exists rather than checking how it is laid out.